The draggable-box preview still uses the old theme wrapper and the old blue fill colour, and it picks dark mode through a companion flag. It should move to the current Prism theme so it matches the rest of the library, and it should follow the system light/dark setting.

Right now PreviewDraggableBox wraps its content in WithPrismTheme(ThemeFlavor.Companion.isDarkMode) and paints the 48dp circle with PrismTheme.colors.themeBlueFill. Elsewhere in the library, ZmBasicButton for one reads colours through ZMPrismTheme.colors. That leaves this preview as one of the last places still using the older API. I want to switch the wrapper to ZMPrismTheme(ThemeFlavor.System). The System flavour already chooses the light or dark palette from the device's night mode, so I no longer need a separate dark-mode flag passed by hand.

For the circle I'll use ZMPrismTheme.colors.brand. It is probably the closest match to the old blue fill and is the accent the button styles are built around. Once nothing refers to PrismTheme or WithPrismTheme, those imports can go. I still need to search the project for other callers before the old wrapper can be removed. The theming tests should pin down that System gives the dark palette under the night qualifier and the light palette otherwise.